When the tools menu in the game overlay is open, tapping on the sea does nothing to it. The menu stays open over the play area until the tools button is pressed again. A tap on the sea should close it, the way players expect a popup menu to behave.

At present, FishingEvent.touchDown only returns false, and FishingView never passes any touches to it. So a touch on the sea has no link to the overlay. I plan to give FishingView an onTouchEvent that calls touchDown for ACTION_DOWN only, then falls through to super.onTouchEvent so current touch handling keeps working. touchDown will send MESSAGE_HIDESETTING to the current scene through SceneManager. I am reusing the message route the scene probably already uses to hide settings, rather than having the view reach into overlay widgets itself. I still need to check that the current scene actually handles MESSAGE_HIDESETTING. Acting on the down event alone means a drag or a move does not send the message again.

The OverlayTest help flow should then dismiss the help dialog and tap at 400,240, which should be on the sea. It should assert that musicbtn becomes View.GONE, meaning the tools menu closed. After that it reopens the menu with toolsbtn so the music button checks that follow still work.